The API service's method names no longer match what the endpoints do. For example, `fetchBajiList` fetches the occupy-room feed and `reportPay` fetches trade info. The calls should use clear names that match the endpoints, so that readers can tell what each request returns.

In `BaseActivity`, the occupy-room request builds a JSON `RequestBody` from `args`. It calls `ApiRepository.getService().fetchBajiList(body)` on the io scheduler, observes on the main thread, and handles a `BajiListResp` in a `BaseObserver`. The name `fetchBajiList` says nothing about the endpoint. The service methods are being renamed across the project, so this call moves to `getOccupyRoomFeed`. The other renames include `wechatLogin` to `loginByWechat`, `getArcadeRoomList` to `getArcadeRoomFeed`, and both voucher methods to `getUserCouponFeed`.

I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place. The request body, the schedulers and the response type all stay the same here, so behaviour should not change. The service interface probably has to declare `getOccupyRoomFeed` with the same signature and path. Every other caller of the old name still needs a check, or the build breaks. A test should confirm that this request still hits the same endpoint and still parses into `BajiListResp`.